The app's click throttle is shared, static state that survives from one Robolectric test to the next, while each test's clock starts over. A click or tap in one test can therefore be dropped as a repeat in a later one. Today each test class and helper clears it on its own, inconsistently. Every test should start with the throttle forgotten.

ClickThrottle keeps the last click's time in lastClickTime and the last view in a value reached through setLastValue. Both outlive a test, but each test's clock begins again, so a click early in a new test can land within 500 ms of a stale timestamp, or match the old view, and be ignored. Right now the fix is spread around. TellerTest and RechargeTest each have a @Before that sets the last value to 0. HomeScreens.tap sets it to Integer.MIN_VALUE before tapping. Ui.click sets it to 0 on every click. RegisterInfoTest clears lastClickTime by reflection. Most of these reset only the view and leave the time in place, and any test that uses none of them is exposed.

StubApp's per-test setup already wipes other leftovers, such as pending AppToast messages. I'll reset the throttle there too: lastClickTime goes to 0 through reflection, since it has no setter, and the last value goes to 0. Then I'll delete the @Before methods, the tap wrapper in HomeScreens, and the reset in Ui.click. I still need to move the callers of HomeScreens.tap over to Looping.tap. A useful test clicks the same view in two tests in a row and expects both clicks to take effect.